Several battle skill effects misbehave. In an area cast, a unit that earns the 30% boost passes that boost on to every unit after it. Each unit then loses the same shared amount instead of the damage worked out for it. Clearing effects leaves some effects behind. The combined heal card refuses to heal a hero whose health is down unless the other stat is also below its maximum. Each unit should take its own correctly boosted damage, effect clearing should empty the list completely, and the heal should apply when either stat is short of full.

In computeDamageValues the loop over units adds 30% to the shared `base` whenever a unit qualifies: skill level 7 with flagC for skill type 0, or level 4 with flagA or level 10 with flagE for type 1. Because `base` is never reset, every later unit inherits the boost and can compound it. The fix is to start each unit from a fresh local copy of `base` and apply the bonuses to that copy only. With base 100, type1 100 and health 0, a boosted unit should get 130 and an unboosted one right after it should get 100. The current code gives the second unit 130 as well.

The area branch of the damage sequence then calls damageFighter with the single `pendingDamage` for every index. That ignores the per-unit `damages` array that was just computed. I want each unit to take `damages[i]` instead. I keep the existing multiplier when `effectKind == 3`, which scales by `effectValues.length`. The monster-side display in BattleController is already being changed to show per-monster damage with its own doubling, so the damage applied here and the numbers shown should line up.

clearEffects walks forward while removing elements. Each removal shifts the next element down into the current index, which the loop then skips past, so about half the effects survive. Walking from the end down to zero removes everything. I considered a plain removeAllElements, but the backward loop keeps the same element-by-element removal calls. removeDeadUnits in BattleScene has the same forward-removal shape and gets the same reversal.

The heal condition for the combined card requires experience below max and health below max. A hero topped up on the first stat but missing health is wrongly sent to the else branch. Changing the `&&` to `||` means eventCode 54 and pendingEventCode 33 are set whenever either stat is short, provided healthBonus is not 3. Tests should pin down a few things: the 130/100 split; each unit's energy dropping by its own entry, 20 and 30; effects fully cleared; two dead units in a row both removed; and a hero with maxed experience but health minus one getting healed.